When an alarm is tested from the editing screen with the large stop button setting on and landscape orientation chosen, nothing shows that the test alarm screen still lays out a visible stop button. The test alarm should ring with a stop button the user can actually press, whatever size or orientation is configured.

The existing test, testRingStartsTheTestKlaxonOnTheValuesBeingEdited, saves only the alarm's ID and vibrate value before opening SetAlarm. It then taps vibrate, picks "always", starts the ring and builds an AlarmTestActivity from the intent it sends. It checks the alarm id extra, that the wake lock is a partial one, and what the klaxon service receives. It never looks at the stop button's layout. A large stop button combined with landscape is the case most likely to go wrong, perhaps with the button laid out at zero width. That is probably what the settings keystopbuttonsize and keyalarmorientation control.

I would rather extend this ring test than write a new one, because it already builds the real activity through Robolectric. I store keystopbuttonsize "1" and keyalarmorientation "1" together with the existing preferences. Then, after setup, I assert that R.id.stopbutton has a width above zero. This fixes the expectation that the button gets real space in that configuration. It does not tie the test to exact pixel sizes, which may vary between environments.